After a catalog sync through the endpoint, the results never stick. Every message is treated as incomplete even when the server has answered it, so the synced version is never recorded and the next sync starts over. The sync callback also fires before the answers have been applied locally. Anyone who reads the catalog on success can therefore see stale data. The sync should record progress for every message that got a response, and the caller should hear that the sync is done only once those answers are in place.

Today `EndpointMessageHandler.deliver` returns early on a send error. Otherwise it hands each response to its message through `onResponse`, matched by id. It then calls `onComplete(false, collect)` on every message in `byId`, whether or not a response came back for it, and it calls the callback directly afterward. The `false` is hardcoded. As far as I can tell, that flag decides whether a message's version sync may be committed, so a fully answered sync never commits anything. On top of that, the messages apply their answers in tasks posted to the file thread, and those tasks report back on the main thread. Calling the callback straight away lets it run ahead of that work.

For the first problem, I'll track which messages actually received a response in a `HashSet` built while looping over `responses`. I'll pass `answered.contains(message)` to `onComplete`. A message with no matching response still completes with `false`, which keeps the current cautious behaviour for partial replies. A duplicate response for the same id leaves the set unchanged, since the entry is already there, which is harmless.

For the ordering, I don't want to add latches or per-message completion counting. Instead I'll queue the callback behind the messages' own work: post a task to the file thread that then posts the callback to the main thread. This only holds if `fileThreadExecutor` runs tasks in order on a single thread and `MainThread.execute` is FIFO. That is probably true given the names, but I need to confirm both. Supporting this means the handler needs the file executor. So the constructor takes it, `CogsBuilder` passes `fileThreadExecutor` where it builds the handler, and `deliver` stops being static. The send-error path still calls back immediately, which is fine because nothing was applied.

A test should run a sync against a server that answers. When the callback fires, the committed catalog version should be updated and the applied objects should be readable. A second case should have a message left without a response, which must not commit its version. The error result carrying `firstError` should still reach the callback.